The screens that upload photos (real-name ID cards, the company head portrait, company licences and personal qualification certificates) each carry their own nearly identical code for saving the result to the server. Every copy repeats the loading indicator, the JSON request with the access token, the error handling and the check of the result field. Only the success behaviour differs. This repetition makes fixes error-prone and bloats each screen. I want the save step written once for all photo-upload screens, with each screen keeping exactly its current success behaviour and its current endpoint and fields.

Right now `commitData` in the ID-card upload screen shows a loading toast and builds a map with user id, full name, ID number and the two picture keys joined by a comma. It wraps that map in a `JSONObject` and posts it through `OkHttpUtils.postString()` to `/engineer/save`, using the JSON media type and the access-token header. On error it calls `AllApplication.handleRequestError`. On a response it dismisses the toast and parses the body. If `Global.RESULT` equals `Global.SUCCESS`, it runs the screen's own steps. Otherwise it shows `Global.MESSAGE` in a dialog, and it prints any `JSONException`. `HeadSelectorActivity`, `UploadCompanyPhotoActivity` and `CertificateActivity` repeat the same block almost word for word, differing only in URL, params and the success steps.

All of these screens already extend `AbsPhotoUploadActivity`, so that base class is the natural home for one shared `postJson(url, params, onSuccess)`. The only part that varies apart from URL and params is what happens on success. A plain `Runnable` is enough to carry that, because the failure path (dialog with the server message, or the request-error handler) is identical everywhere and no screen needs the parsed response. I prefer this over a static utility class because the request needs the activity for the token lookup, the toasts and the error handler. I prefer it over a custom callback interface because no caller needs more than "it succeeded".

Inside the screen, the body of `commitData` shrinks to building the params and handing the success steps over. Those steps are caching full name, ID number and picture keys, setting `IS_REAL_NAME` to "审核中", setting the real-name flag, showing the toast, broadcasting `BROADCAST_IDENTIFY_ACTIVITY` and calling `finish()`. The loading toast moves into the helper. The imports for OkHttp, okhttp3, `AllApplication` and the `org.json` classes become unused here and go away. The other three screens get the same treatment.

Several behaviours have to carry over exactly. These are the content type, the token header, the comma-joined picture keys and the fact that `JSONException` is only logged. The old `onError` does not dismiss the loading toast itself. I still need to check whether `handleRequestError` does, and make the helper behave no worse than today. The success `Runnable` reads `fullName`, `idNumber`, `frontKey` and `backKey` when it runs, as the old callback did, so nothing changes there. Calling `finish()` from inside the `Runnable` is fine as long as the helper invokes it on the main thread, as the OkHttp callback probably did.

Beyond the four screens, `CertificateActivity` is also being generalised so the company-certificate screen can reuse it. That work sits alongside this one and needs the same helper. Any other subclass of `AbsPhotoUploadActivity` still doing its own post should probably be moved over as well.

A test should check several things. The request for this screen goes to `Global.SERVER_URL + "/engineer/save"` with the same JSON fields and the access-token header. A successful result writes the five cached values, sends the broadcast and finishes the activity. A non-success result shows the server message and leaves the cache untouched. A network error goes through the shared error handler.